The VAST full-screen player listener calls AdManager and VASTFullScreen methods under old names: syncLockedB, vastPlayer, onPlaybackError and closeView(rootView). Those entry points are being renamed and consolidated. The listener has to move to the new API so ready, error and close still drive the full-screen ad correctly.

Today vastReady sets the full-screen state to 1, calls AdManager.syncLockedB, then plays through VASTFullScreen.vastPlayer. vastError sets state 2, reports a failed banner event, then calls VASTFullScreen.onPlaybackError. vastClosed passes VASTFullScreen.rootView into closeView. Elsewhere the lock pair is becoming syncEnter/syncExit; MraidEventHandler already calls syncEnter where it used to call syncLockedA. So the B half here becomes syncExit, and the comment that the lock is synced before playback keeps its meaning. The player field is now just player. The error path goes through finishAd(true), and closing becomes a no-argument close() that probably knows its own view.

I keep the order of the calls in each callback and touch only the target names. What still needs a look: that finishAd(true) matches what onPlaybackError did, and that close() tears down the same root view closeView was given. A test should check that ready leads to play, that an error ends the ad with state 2 and a failed event, and that close dismisses the view.